In MainActivity, the field that holds the row chosen for deletion is called currentCategory, but it stores a list row position, not a category. The misleading name makes the delete-confirm flow in the activities that extend MainActivity hard to follow. Rename it so it says what it holds.

Right now onPositionChanged writes the incoming position into currentCategory. ActionsActivity also sets currentCategory from menuInfo.position before it shows the DeleteItemDialog. Each subclass's onConfirm then passes currentCategory to deleteLesson, deleteEntry, deleteHabit, deleteGoal or deleteAction. The value is always a row index inside the current pager page and never a category, so the name sends readers the wrong way. That matters most next to currentSection, which really does mean something about the section. I'll rename it to selectedPosition, fix the comment on onPositionChanged to match, and leave currentSection as it is.

This is a pure rename and behaviour must not change. I'll update every read and write in LessonsActivity, KnowledgeActivity, HabitsActivity, GoalsActivity and ActionsActivity. The field is public, so I should also search the rest of the project, including fragments, for other uses of the old name. The compiler will catch any I miss. One quirk stays as it was: a second delete request before confirming overwrites the stored position. The existing delete tests should pass without any change.